When cancelling an order from the order list fails, the app still marks the order as status 7 and says nothing. The order should stay as it was, and the user should see the server's ret_msg, or a generic "取消失败" when none is sent.

In OrderListAdapter, the cancel request's onCommonSuccess reads ret_code, and a missing ret_code is treated as 0. One branch shows a toast and sets status 3. Every other code falls into a final else that sets status 7 and shows nothing. That includes an absent ret_code and any real error code. So a refused or garbled reply makes the list show the order in state 7, even though the server never confirmed that. The user gets no hint why. I'll make that branch leave the order alone and toast ret_msg, falling back to "取消失败" when ret_msg is null or absent. I'll use isNull, as the code already does for ret_code, so a missing field doesn't throw.

The refresh after the branches still runs, and it now shows the unchanged order. A JSONException still skips the refresh. I'll update the ret_code comment so it calls this the failure branch. Tests should check that an unknown code and a missing ret_code both leave the status unchanged, with the toast showing ret_msg or the fallback text.